When no share data is loaded, tapping the WeChat share actions (friend or Moments) in the normal layout crashes the app, because the code reads url, title and other fields from a missing share object. These taps should quietly do nothing instead of crashing.

In the switch in NormalLayoutType, case -2 (Moments, which also requires listShareImgs.size() to exceed getCurPosition()) and case -1 (friend) both check only that wechatSDK exists and that WeChat is installed. Then they dereference share.url, share.title, share.content and share.pic. If share is null, which can probably happen when the tap comes before share data is set or after loading fails, this throws a NullPointerException.

The narrowest fix is to put share != null first in each of the two conditions, so evaluation stops before anything reads the fields. That keeps the Moments image-size check and the SDK checks as they are. An early return ahead of the switch would also work, but it could wrongly skip other cases that don't use share, so I keep the guard inside these two branches. Tests should confirm that both cases do nothing when share is null, and still call shareUrl with 1 and 0 respectively when share is present.